The CSV timesheet export no longer fits the rest of the project. It still imports DayBucket from its old package and reads StatsCache and DayBucket fields under names those classes no longer use. It builds its CSV writer and reports missing period totals through short, unclear names instead of the OpenCSV and Firebase Crashlytics APIs the rest of the app now uses.

The export needs to build against the current classes and behave as before. It must write a byte order mark, then the header, daily rows and one summary row per period. A period whose totals are missing must still be reported to crash reporting.

The call method opens a FileWriter, writes the byte order mark 65279, and stores a writer on the tracker under the field name writer. It walks the day buckets and ends each period with a summary row. When overtime is included, it looks up the period's meta in StatsCache, using one map for week documents and another for pay periods. If the meta is missing it reports an exception and skips the row; otherwise it writes the overtime row. Without overtime it writes a totals row from the bucket's earnings. Finally it closes the writer, dismisses the progress dialog and returns the file path.

The method breaks because the surrounding classes have moved on. DayBucket now lives in app.stats, and its earnings field is earnings. The StatsCache maps are monthStats and periodStats, and the tracker's field is runner. The writer and the crash reporter should be the named library types, CSVWriter and FirebaseCrashlytics. Other call sites report through FirebaseCrashlytics.getInstance().recordException, so I follow that rather than keeping a local helper. I keep the CSVWriter constructor arguments exactly as they are: comma separator, double quote as both quote and escape character, and "\n" line ending. That keeps the output byte-for-byte the same.

The week branch would read monthStats. That name is odd for week totals, so I need to check that the map is really keyed by the week interval key before relying on it. The missing-meta path must keep skipping the row rather than throwing, so one gap does not abort the export. A test should pin down several things: the BOM is the first character, and the header has eleven columns. A missing meta produces no summary row but does record an exception. The non-overtime totals row carries the formatted bucket earnings. The runner is closed before the path is returned.